The shared Gson instance in ApiCall sets its field naming strategy with an explicit cast on the lambda. That cast is noise, and it keeps an import alive just for itself. The naming behaviour should stay exactly the same, with the declaration simpler to read.

Right now GSON is built through GsonBuilder.setFieldNamingStrategy, given a lambda cast to FieldNamingStrategy. The lambda reads the SerializedName annotation off the field and uses its value, or falls back to the Java field name. The cast is redundant. setFieldNamingStrategy takes a FieldNamingStrategy, which is a single-method interface, so the compiler already infers the lambda's target type from the parameter. Once the cast goes, the FieldNamingStrategy import has no remaining use in the file, probably, and can be dropped too.

I'm keeping the lambda body as it is, so serialized names come out the same. It still checks the annotation and falls back to field.getName(). I'm not switching to a built-in FieldNamingPolicy, because that would change the naming logic. A test can serialize a class that has both annotated and unannotated fields and confirm the JSON keys match SerializedName values and plain field names. Beyond that, the code should simply still compile.